The navigation bar look (full bar, floating dock, minimal pill) is typed as ActionType, an enum whose name suggests something unrelated. That makes the drawer, the tab bar, the style mutator and the JSON parser misleading to read. The look should have its own clearly named type. Saved specs and ordinal-based selection must keep working unchanged.

Today NavBarDrawer reads navConfig.navBarStyle as an ActionType and compares it with ActionType.MINIMAL_PILL and ActionType.FULL_BAR. Those comparisons pick the pill width: 0.34 for the minimal pill, 1.0 for the full bar and 0.62 otherwise. They also pick the edge: the full bar sits at height minus the pill height, and the other looks sit at 0.84 of the height. The values belong only to the nav bar look, so ActionType is the wrong home for them. I'm giving the look its own NavBarStyle enum with FULL_BAR, FLOATING_DOCK and MINIMAL_PILL in that order.

The order matters because tabBar chooses by ordinal and StyleMutator indexes getEntries(). Saved specs store the name, which JsonSettingsParser matches against values(), so the names must stay the same. Renaming constants inside ActionType would break that, and so would splitting them out in a different order. The field on the config, the tabBar signature, the mutator row and the parser default of FLOATING_DOCK all switch to the new type. A test should check that each name round-trips through the parser and that the drawer's width and edge stay the same for all three looks.